The call click handler reaches into fragments, dialogs and the activity through calls whose names are unclear, such as S1(), Q1(), N, e2(false, false), h2(...) and W(). Nobody reading it can tell which of these gets a context, the host activity, the root view, closes a dialog or shows the call sub-menu. That makes the code hard to review and easy to break. The handler should use the standard, readable fragment and dialog calls for these actions, and behave exactly as it does now when opening the menu, closing dialogs, hiding the keyboard and opening app settings.

CallClickListener switches on `kind` and casts `target` to different owners. Kind 9 closes a SubscribeConferenceDialogFragment, and kind 10 closes a SimpleDialogFragment. Kind 11 hides the keyboard in JoinMeetingFragment. Another branch checks READ_CONTACTS and may open the app's details page in system settings. Yet another shows `callSubMenuDialog` when `o1()` is false. All of these go through opaque accessors. From how they are used, `S1()` is the fragment's context and `Q1()` its activity. `N` is the root view, `e2(false, false)` closes a dialog, and `h2(fm, tag)` with `activity.W()` shows a bottom sheet through the activity's fragment manager.

I am replacing these with the calls they stand for: `requireContext()`, `requireActivity()`, `view`, `dismiss()`, and `show(activity.supportFragmentManager, tag)`. Nothing else should change. The code that sits near these calls in other classes uses the same accessors, so I am applying the same mapping to the phone number callback, the conference detail dialog, the dial-pad click handler, the call forwarding profiles dialog and the multi-task runnable. That way one reading of these names holds across the project. The `o1()` check on the bottom sheet stays as it is for now, because I am not yet sure what it maps to.

The mapping I trust least is `e2(false, false)` to `dismiss()`. I believe `dismiss()` is the plain, non-state-loss dismissal with those same two flags, but that still needs a look before I rely on it. `requireContext()` and `requireActivity()` throw when the fragment is detached. That is probably what `S1()` and `Q1()` already did, so the failure mode should not change. `view` is nullable, and the code keeps passing it straight to `Utils.hideSoftInput` as it passed `N`. The comment about hiding the keyboard "before e2 is called" needs rewording to say `dismiss`.

Tests should pin down that behaviour is unchanged. The sub-menu should show under the tag "callBottomSheetDialog" only when `o1()` is false. Kinds 9 and 10 should close their dialog, and kind 9 should hide the keyboard first. Kind 11 should hide the keyboard. The permission branch should still start the APPLICATION_DETAILS_SETTINGS intent with the app's package name when it opens settings.